The sticky headers are supposed to slide up out of the way while a Snackbar is on screen and settle back once it is dismissed. Today the behavior's three hooks carry short, unclear names that do not match the coordinator's callback names, so the coordinator never drives the headers. The behavior should respond to the Snackbar as intended.

StickyHeadersBehavior extends CoordinatorLayout.Behavior<View> and holds three @Override methods named e, h and i. Their bodies already do the right work. The first reports a dependency only on Snackbar.SnackbarLayout. The second moves the header to min(0, dependency translationY minus its height): a 100-high Snackbar at translationY 0 gives -100, and at 150 the result of 50 is clamped to 0. The third resets to min(0, parent bottom minus child bottom). The single letters do not say which callback each one is, so I name them layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, and change the super call in the removal hook to match.

I leave the bodies alone. Keeping the letter names and adding delegating overrides next to them would only keep the unclear names around. Any other code that calls e, h or i, and the library setup those @Override annotations compile against, probably need a look. A test should show a Snackbar and check the header's translationY against the worked numbers, including the clamp to 0. It should then dismiss the Snackbar and check the reset, for example -50 for a child bottom of 1050 in a parent bottom of 1000, and 0 when the child ends at or above the parent's bottom.